The bookmark toggle callback shows its toasts with bare integer durations (0 and 1), and a comment has to explain what each number means. That is hard to read and easy to get wrong. The toasts should use the named Toast duration constants, so the intent is clear without the comments and the behaviour stays exactly the same.

In BookmarkToggleCallback, the success path shows bookmark_added_message or bookmark_removed_message, depending on isSaved, with duration 0. The failure path shows error.getMessage() with duration 1. Each call carries a comment saying 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The code works, but the meaning sits in comments, not in the code. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly says the same thing, so the comments can go. The short toast for the success message and the long one for the error both stay as they are.

The guards stay untouched. These are the showToast flag, and on the failure path the null check on the weak fragment reference plus isAdded. I use the constants and not a local helper because the other toast call site being cleaned up the same way also uses the constant. There is no behavioural change to test beyond checking that the success toast is still short and the error toast still long.